The helper that types a query into a search field and presses the keyboard's search key is only reachable from the process-screen tests. The shift test still does the same thing by hand in two steps. Every test on the server test base should be able to do this with one shared helper.

Right now ProcessScreens has a package-private static search(Activity, String) that casts R.id.search to EditText, sets the text and fires onEditorAction with IME_ACTION_SEARCH. ShiftTest extends OrgTestBase, not ProcessScreens, so it cannot reach that helper. Instead it calls type() and then casts the field to TextView to send the editor action itself. I want a single copy that both can use. ServerTestBase already holds the public type and click helpers, and ProcessScreens extends it. OrgTestBase probably does too, though that still needs a look. So the helper moves there as public, and the copy in ProcessScreens goes. The existing callers in ProcessScreens keep resolving the unqualified search name through inheritance, with no edits.

setText and onEditorAction are both TextView methods, so casting to TextView is enough and drops the EditText dependency. After that, ProcessScreens no longer needs its EditText and EditorInfo imports. ServerTestBase gains the EditorInfo import. ShiftTest switches to search(places, "天安门") and drops the EditorInfo and TextView imports it no longer uses. That is safe only if nothing else in ShiftTest still refers to them, which I still need to check. No new test is needed. The existing flows that search for a place and then tap a result row should pass unchanged.